After the fragment is torn down, or when a device reconnects, Bluetooth GATT connections leak. A connect message queued in the fragment's handler can still fire after cleanup and open a new connection. A reconnect also drops the old GATT client without closing it. Stale clients keep accumulating and should not.

During teardown the fragment calls closeBluetoothGatt() and then nulls bluetoothAdapter. mHandler keeps any pending messages, though, including MSG_HANDLER_CONNECTDEVICE. If one of those arrives after cleanup, the handler calls connectGatt again and opens a fresh client that nothing will ever close. It probably also touches state that is being cleared. Separately, the connect branch assigns the result of connectGatt straight to bluetoothGatt. Any previous client is overwritten without close(), and the stack usually has only a small number of client slots, so these leaks matter.

My fix is to clear every pending callback and message on mHandler right after closeBluetoothGatt() during teardown. I'll use removeCallbacksAndMessages(null) instead of removing only the connect message, so other delayed work can't run late either. In the connect branch, I'll close the existing bluetoothGatt if it isn't null before calling connectGatt. The null check handles the very first connection. A test should confirm that a delayed connect message posted before teardown never reaches connectGatt. It should also confirm that two connects in a row close the first client.